Sound effects are far too loud: playSound and playLoopedSound pass the music stream's volume step straight to SoundPool, which expects a value between 0 and 1, so any step of 1 or more plays at full volume. Also, calling adjustSound before any sound has played works from the "unread" marker instead of the real level. Playback volume should follow the music stream's level, scaled to its range, and adjustSound should start from the real level.

Right now playSound reads the music stream volume into the static streamVolume the first time, when it is still -1. It then hands that integer step straight to mSoundPool.play as the left and right volume. playLoopedSound always re-reads the step and does the same. SoundPool takes a float in 0–1, so a step like 7 means "full" and the setting has no audible effect except at step 0. The fix is to divide streamVolume by mAudioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), casting to float first so the division isn't integer division that collapses to 0 or 1. I compute this at play time, not store a float in streamVolume, because adjustSound steps streamVolume by whole units and compares it against bounds. That integer scale should stay.

adjustSound has a second problem. If it runs before any playSound, streamVolume is still -1. Lowering does nothing, because the guard requires it to be above 0, and raising starts from -1. So adjustSound needs the same lazy read of the stream volume that playSound does, and the field's comment should say both methods do it. Edge cases: a max volume of 0 would divide by zero and give NaN or infinity; that is probably not a real device value, but it is worth a look. playLoopedSound still overwrites any adjusted level, as its comment says. A test should check that step equal to max gives 1.0, step 0 gives 0, a middle step gives the matching fraction, and that adjustSound before playSound starts from the stream's current step.